The exam screen has three problems. It crashes when the begin-exam data never arrives or cannot be found, because it goes on sizing its per-topic arrays anyway. Question HTML sometimes shows up garbled or cut off in the WebView, especially Chinese text or markup containing characters such as '%' or '#'. And in fill-in-the-blank rows, rebinding a row fires a spurious focus-change event. The screen should load cleanly, render questions correctly, and keep blank focus tracking reliable.

In the block that fills mBeginDto, probably a case in the message handler, the code searches for the result and then immediately allocates mExamSeqNo and the other per-topic arrays from mBeginDto.topicList.size(). If nothing matched, mBeginDto is null and that call throws. The simplest fix is to leave that case with break when mBeginDto is still null, rather than adding null checks throughout. Whether the screen then needs to tell the user or retry is something I still need to check. For the question body, WebView.loadData treats its data as URL-encoded unless told otherwise, so raw HTML with '%' or '#' gets mangled, and the charset inside the MIME string is not always honoured. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the HTML as-is. I prefer that to percent-encoding every topicIssue string.

In the adapter's getView for the other-holder rows, the OnContentFocusChangedListener is attached before the text watcher and before etContent.clearFocus(). A recycled view that still has focus therefore reports a focus loss during binding, and that event carries the new mCurrentPosition and position values. Attaching the listener after clearFocus() stops binding from triggering it. It may still be worth checking whether addTextChangedListener stacks watchers on recycled views. Tests should cover a missing begin-exam result not crashing, HTML with '%' and Chinese text rendering intact, and rebinding a focused blank not firing the focus listener.